Across the codebase, many methods assign a value to a local variable only to return it on the very next line. RfxScoreStruct's getters are a dense example: each one casts an attribute into a local named result and then returns that local. Static analysis flags this pattern, and it adds noise to otherwise trivial accessors. The methods should return the computed expression directly. Behaviour must not change: the same casts, the same attribute lookups, the same nulls, and the same exceptions. The cleanup matters because it clears a recurring code-quality warning and makes the accessors easier to read.

Today every getter in RfxScoreStruct has the same two-step shape. The first step calls getAttribute (or getOptionalAttribute for the scorer name and weighted score) with a key constant such as BIDID, SCORE or SCORE_QUESTION. That step casts the result to Integer, Double, Long or String and stores it in a local called result. The second step returns that local. Nothing else happens between the two steps. There is no null check, no conversion and no logging, so the local only adds a line.

The need is readability and quieting the "immediately returned local variable" warning that code-quality tools raise. The same pattern shows up in many other classes being cleaned up alongside this one. Examples include NavSupport, BiddingHelper, AuctionConfigureService and StringUtility, so this file is one part of a broad, mechanical sweep. I want every such getter here to read as a single return of the cast expression.

I could consider a bigger refactor, such as a generic typed accessor on WrapperObjectStruct that removes the casts entirely. That would touch the base class and every subclass, and it changes signatures or adds API. That goes well beyond a warning cleanup. Keeping the explicit casts inline preserves the exact runtime behaviour and keeps the edit reviewable line by line.

Edge cases are mostly about making sure nothing shifts. A cast of null still yields null, so getters for absent attributes keep returning null. A stored value of the wrong type still throws ClassCastException at the same point, inside the getter. For getScorerName and getWeightedScore I must keep getOptionalAttribute rather than switching to getAttribute by accident. The comment inside getScorerName explains that these optional attributes still have meta entries, so that comment stays. Some getters use a different spacing style, such as (Integer) getAttribute(X) against (Integer)getAttribute( X ). I'll keep each one's existing style rather than reformat, so the review stays focused. getId keeps its @Override, and the setters are untouched.

Nothing else in this file should need to change, because return types and method names stay identical. Callers compile unchanged. The companion edits in other files follow the same rule. The local disappears and the returned expression is exactly the one formerly assigned. In BiddingHelper I need to watch that a return inside a try block still sits inside the same try, so the catch still wraps the call.

For testing, there is no new behaviour to pin down, so the tests are about equivalence. A round-trip test per accessor would cover it: set a value with the setter and read it back with the getter. It should include a case where the attribute is unset, to confirm the getter returns null. The optional getters deserve a separate case to confirm that they still read through the optional-attribute path. If existing tests already exercise RfxScoreStruct, running them along with a compile of the dependent modules should be enough to confirm the sweep is behaviour-neutral.